Game stats coming from the back end are turned into the app's GameStat model in two places: the general API mapper and the stats dialogs. The two copies can drift apart, and the dialogs' copy probably does not even build, since it uses parameter names that differ from the mapper's call and date types with unclear names. There should be one mapping that both places use. It must give the same results as today: the game mode, the last-played time with its UTC offset, the best score and handicap, the average performance handicap, and the Angry Birds high scores.

Today ApiGameStat.toGameStat in the mapper builds a GameStat itself. It looks up the game mode by server id, parses lastPlayed with ZonedDateTime and OFFSET_DATE_TIME, and maps each Angry Birds high score through Chapter.fromId. A null list becomes an empty list. StatsDialogs has its own toGameStat for the same model. That one passes avgPerformanceHcp and highScores, which do not match the names the mapper's positional call implies. Its date helpers return Mi.f_2 and Mi.u_2, which are unclear. So the dialog copy probably does not compile, and in any case it is a second version of the same logic.

I'll make StatsDialogs the one real implementation. It should use ZonedDateTime for parseTimestamp, Instant for parseIso, the names avgPerformanceHandicap and angryBirdsHighScores, and pass the AngryBirdsHighScore arguments in the mapper's order: chapter, attempts, stars, score. Then the mapper's extension can just call it with with(StatsDialogs) { toGameStat() }. Keeping the extension means existing callers stay as they are. The AngryBirdsHighScore, Chapter and ZonedDateTime imports then drop out of the mapper. I still need to check that the dialogs resolve the game mode the same way, probably through the fromServerId import, and that their timestamp pattern matches OFFSET_DATE_TIME.

A test should check each edge: an unknown server id gives a null game mode, a null lastPlayed stays null, an offset such as +02:00 survives parsing, a null high-score list becomes empty, and attempts and stars are not swapped.